The immersive-mode guards in VipLevel and the other screen activities compare sdkVersion against the bare number 19. Readers have to remember which Android release that means. The checks should name the API level so intent is clear and consistent across the project, with behavior unchanged.

In VipLevel, two places test sdkVersion against the literal 19. One is the setup that applies immersive sticky flags, where older devices only get keep-screen-on. The other is onWindowFocusChanged, which reapplies the flags when focus returns. The comments explain that 19 is where sticky immersive mode arrived, but the number itself carries no meaning. The same pattern repeats across LeagueMaster, LiveTable, WeeklyWinner, Maintenance, LeaderBoard, LottoLandScreen, QuestScreen and ProfileScreen. ProfileScreen also has a bare 28 for the ImageDecoder branch.

I'm swapping each 19 for Build.VERSION_CODES.KITKAT, which equals 19, and the 28 for Build.VERSION_CODES.P, so every comparison keeps the same operator and threshold and the behavior is identical. I'm keeping the existing sdkVersion field and the comments rather than restructuring the checks. Build must be imported in each file. VipLevel probably already imports it if it reads Build.VERSION.SDK_INT, but that still needs a look. A test only needs to confirm the flags still apply at API 19 and above and are skipped below it.